When a flight board's load runs without a network and the user leaves the board before the "no network" notice arrives (for example by opening the disclaimer from the menu), the app crashes. A late notice meant for a board that is no longer shown should be ignored quietly.

The refresh on the flight board starts a load that, when there is no active network, calls back into FlightInfoFragmentV2.onNoNet after a delay (the test's comment puts it at 2 s). onNoNet unconditionally sets isNoNet and toggles layNoNet and layPgb. If the user has meanwhile navigated away, say via onClickBtnDisclaimer, the fragment is detached, and touching its views or state then probably crashes. The simplest fix is an isAdded() guard at the top of onNoNet that returns early. I prefer that to cancelling the pending callback when the fragment goes away, because the callback's source lives elsewhere and a stale notice is harmless to drop. A new board loads fresh anyway, so nothing is lost.

The test opens board 8 and nulls the active NetworkInfo through the shadow ConnectivityManager. It clicks btnRefresh, waits briefly, and restores the network so the next screen isn't affected. It then opens the disclaimer, waits past the delay, and idles the main looper. The only check is that nothing throws.